The contact-selection row's view holder no longer fits the APIs it depends on. Contact now exposes its number as a `no` property, the base holder's data and the avatar view's username are accessed as properties elsewhere, and the selection map's live data should never hold a null map. The holder needs to use the same idioms so the project builds consistently and selection behavior stays as it is.

Today `SelectContactsPersonViewHolder` calls `getData()` in `onClick` to set `isSelected` and to read the contact, and `setUsername` on `itemScPersonHead` in `showData`. It builds the selection key from `t.no.lowercase()` plus the node type name. Its `selectLiveData` is typed `MutableLiveData<MutableMap<String, Contact>?>?`. Sibling holders such as `SelectGroupViewHolder`, and `ChatDetailActivity`, are moving to property access (`data`, `username = ...`). `Contact` is turning `getNo()` into a `no` property. So this holder should follow the same style.

I'll switch to `data` and `username`. I'll also tighten `selectLiveData` to a non-null map inside a nullable LiveData. The map value can still be null before anything is posted, so the existing `selectMap != null` guard stays. Whoever creates and passes this LiveData probably declares the looser type, so those call sites need a look to match. The key format and the checked/unchecked logic stay the same. A test should confirm that checking and unchecking still adds and removes the `no_lowercase + "_" + nodeType` entry, and that the avatar still shows the contact name.